The 44100 Hz sample rate is written as a bare literal throughout the audio code: the compressed demixer, the compressor actor, the decoder, the clocked drain, the monitor, and the encoder setup in Main. Each copy can drift on its own. Please give it a single shared, named definition that every place uses.

Both AudioBridgeCompressedDemixer constructors build their Compressor with a hard-coded 44100, and only a comment explains it. The same literal appears in many other places. AudioCompressor's field initialiser uses it. AudioDecoder uses it for the fallback when sampleRate is 0, in its warning message, and in the resample check and IAudioResampler.make. ClockedAudioDrain uses it for ADJUST_NANOS and pullPeriod. JavaAudioMonitor uses it as 44100.0F in the AudioFormat, and Main passes it to setAudioSampleRate. Nothing ties these together, so a typo or a partial edit would leave parts of the pipeline out of step.

I'll point all of them at AudioUtils.FOURTY_FOUR_KILO. I'm choosing AudioUtils because ClockedAudioDrain already calls AudioUtils.nanoSecondDuration, so the class already holds shared audio helpers, and I don't need a new holder class. The constant has to work in every one of those calls, including where a float is needed for AudioFormat, so its declared type needs a check. The actor files other than ClockedAudioDrain, which already uses AudioUtils, and Main need the import, and the demixer probably does too. Behaviour should not change, so existing tests should be enough.